The falling leaf's path-aligned rotation converts radians to degrees with a bare literal, 57.295776f, and needs a comment to explain it. Turret aiming uses the same literal. The conversion should read clearly and match the library's own conversion so the intent is plain without a comment.

In FallingLeaf, when spin is zero, the rotation comes from MathUtils.atan2 of the vertical velocity (speedY minus 600 times elapsed) and speedX. The result is multiplied by 57.295776f and offset by -90. The comment has to explain that the number converts radians to degrees. The conversion is correct. The problem is readability: a reader has to trust or check the literal. MathUtils already offers a named radians-to-degrees constant. Using it makes the code say what it does, and the comment can shrink to the note about 600 being the rate of change of the 300*t*t term.

The spin branch and the -90 offset stay unchanged. Rotation should differ, if at all, only by the gap between the literal and the library constant's float value, which is probably negligible. The same literal in CrewTurret's aim calculation should be changed together with this one, so the project does not end up with two forms of the same conversion. A test could pin down the zero-spin angle at a known elapsed time, for example near -90 when speedX is positive and the vertical velocity is zero.